Archiving can report the wrong table, or crash, when some driving tables in a run have no query. The list of archive table names falls out of step with the list of selects, so later tables are matched to the wrong select. When the table object is not available, the start, done and already-done notifications to the parent fail with a null pointer instead of reporting the table name. Schema files, preview output files and table-listing result sets are also left open when a write or read fails. Archiving needs to stay aligned and report correctly, and these resources must always be released.

Several small faults sit in this controller. The most serious is in the loop over expandedTables and expandedQueries. archiveFullNames only gets the driving table inside the branch for a non-empty query, and the comment there says so. I need to confirm that the selects list gains an entry for every table, probably a plain select for the empty-query case, because the archiving loop later walks these lists by the shared counter `count`. If it does, then one table without a query shifts every later name against its select, and each table is archived under another table's name. The fix is to add the driving table to archiveFullNames before the query check, so every table adds exactly one name, and to rewrite the comment to say this. The other option would be to skip empty-query tables in selects too, but that would quietly drop tables from the archive, which is not what the user asked for.

In the archiving loop, `table` is only populated from metadata under some condition. The three parent callbacks (archivingStartedToParent, archivingAlreadyDoneToParent, archivingDoneToParent) all call table.getFullName() without a check. When table is null they throw, even though `fullName` is in scope and names the same thing. I will fall back to fullName in all three. simplifiedArchive still receives table as it does now. I should look at whether it copes with a null table, but that is outside this loop.

The rest is about cleanup. The schema-file writer and the two preview output writers close only on the normal path, and the ResultSet from metaData.getTables is never closed, so an exception in write or next() leaves the handle open. I will wrap each body in try/finally and close the stream or ResultSet in the finally block. try-with-resources would be tidier, but try/finally keeps the edit small and fits the surrounding style. In the schema case the OutputStreamWriter is flushed and never closed on its own. Closing the underlying os in finally is enough once the flush has run, so I leave the writer as it is.

A test should use a mix of tables with and without queries, for example an empty query on the first table and a WHERE clause on the second. It should check that each archived name is paired with its own select and that the parent notifications name the right tables. A second case should cover a null table and check that the notifications carry fullName. Checking the closes would need a stream or ResultSet that throws, which is harder and probably optional.